In the grid spacing decoration, the last row loses its bottom spacing only when the item count is a multiple of three. With a partial last row, such as 10 items, the wrong row loses its spacing and the final item keeps its bottom gap. The bottom spacing should be dropped on the true last row for any item count.

Right now `getItemOffsets` computes `maxLine` as `count / currentSpanSize` with the column count fixed at 3. It then zeroes `outRect.bottom` for the row where `currentLine == maxLine - 1`. That division floors. With 9 items it gives 3, and row 2 is the real last row, so it works. With 10 items it still gives 3, so row 2 (positions 6–8) loses its spacing while row 3, which holds only position 9, keeps it. The existing comment even describes this as intended, but it is just the floor division leaking through.

The fix is to round the division up: `(count + currentSpanSize - 1) / currentSpanSize`. That gives the real number of rows, and the comparison and the rest of the method can stay as they are. The comment needs to be rewritten to match. Tests should pin 9 items (row 2 gets 0), 10 items (only position 9 gets 0, positions 6–8 keep their spacing), and fewer than 3 items (row 0 gets 0).